The card view model's add and delete flows live in separate helper action classes that reach back into the view model's public mutable fields. Following what either flow does means jumping between files, and it is hard to see which stream gets the success, the error or the loading state. I want the add-card and delete-card logic readable directly in the card view model, with the same observable behaviour on the loading, success and error streams, so the feature is easier to maintain and review.

Today `addCardCard` and `deleteCard` each set `_loading` to true, launch in `viewModelScope`, and hand everything else to `CardViewModelAddCardCard` or `CardViewModelDeleteCard` through `run()`. The real work, calling `repo.saveCreditCard` with a `SaveCreditCardRequest` and routing the `Result`, sits outside the view model. That is also why the class comment says the mutable fields stay public for the card action classes. I am pulling the same indirection out of the location, checkout and repository code, so the card model should match.

I'll put the body straight into each coroutine. The repository call builds the request from `cardItem` (add) or the passed `card` (delete) and `type.type`. On `Result.Success` it posts the data to `_addCardSuccess`. On `Result.Error` it posts the exception message to `_errorMessage`, or "Server Err" when the message is null. Any other case posts "Server Err". Loading is then cleared. I'm keeping the logic per method rather than sharing one private helper, so each flow reads on its own. The helpers' exact behaviour still needs a look so nothing changes in the move.

Edge cases: `cardItem` is read when the request is built inside the coroutine, not when `addCardCard` is called, so I'll note that in a comment. `deleteCard` publishes success on `addCardSuccess`, the same stream as add. That needs a look at the observers, and I'll document it rather than change it here. After the move, the two helper classes can be deleted once nothing else refers to them, and the class comment should name the card screens instead. Tests should cover: success reaches `addCardSuccess`, a null error message falls back to "Server Err", and loading ends false in every branch.